The view binders for OpenD0Activity and many other screens refer to a ButterKnife click listener class that the ButterKnife library we use probably does not provide. These binders then cannot compile, so the affected screens cannot be built. The back button, the title-right text and the search area on OpenD0Activity should keep their debounced click handling, where a quick double tap reaches onClick only once. They should build against the ButterKnife library the project already depends on. All similar binders should be fixed the same way.

OpenD0Activity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to three views: image_title_back, text_title_right and liear_search. Each subclass overrides doClick(View) to forward to target.onClick. The debouncing listener that ButterKnife ships in butterknife.internal is probably named DebouncingOnClickListener, with the same abstract doClick(View) method. If so, the import does not resolve and the binder fails to compile. The other binders in the project use the same wrong name.

One option is to add our own DebouncingClickListener class so the existing name resolves. That would copy library behaviour into our code, and the debounce state would probably no longer be shared with ButterKnife's own listeners. Another option is a plain View.OnClickListener, but that drops the debounce, which the comments say is intended. The smaller fix is to use the library's class name in the import and at all three setOnClickListener sites. The doClick overrides can stay as they are, as long as the method signature really matches. I still need to check that in the library jar.

The comment above the first listener names the class, so I update it too. The same rename applies to every other binder that uses the wrong name, including ones I have not opened yet. A test should confirm that the binder compiles. It should also check that two rapid taps on each of the three views call onClick once, and that unbind still detaches the stored views' listeners.